The nano-proto message class for a delivery fee inside a cart's delivery fee description has two problems in its serialization code. It calls the coded buffers through short opaque method names such as h(), a(...) and c(...), so nobody can tell what is being read or written for the int type field. It also declares a throws clause naming a nested exception as if it were a top-level class. The class should use the readable protobuf-nano API and declare checked exceptions in a way that matches the rest of the generated messages.

Right now the class reads field 3 (tag 24) with input.h(), writes it with output.a(3, type), and sizes it with CodedOutputByteBufferNano.c(3, type). The meaning has to be worked out from context. Type is an int that goes on the wire as a varint, and h, a and c line up with what the sibling messages do for int32 fields. So these are readInt32, writeInt32 and computeInt32Size. In the surge hour message, the int64 value field goes through d and i in the same pattern, which fits this reading. writeTo also declares CodedOutputByteBufferNano$OutOfSpaceException, which is an odd spelling of a nested class. mergeFrom declares nothing, even though reading from the buffer can throw.

I'll switch to the named methods and have both writeTo and mergeFrom declare java.io.IOException. I'll import that in place of the OutOfSpaceException import. I considered keeping OutOfSpaceException and importing it as CodedOutputByteBufferNano.OutOfSpaceException instead, as the merchant request classes do now. But that still leaves mergeFrom without a throws clause. IOException covers both the read and the write side, and it is what the other messages in this change move to. I should probably check that MessageNano's overridden methods allow IOException, so the overrides still compile.

The encoding behavior must not change. Type 0 is still skipped in both writeTo and computeSerializedSize, so the size reported keeps matching the bytes written. Label and amount handling stays as it is. Negative types still take the int32 varint path. Callers of writeTo or mergeFrom that only caught OutOfSpaceException, or caught nothing, will probably need a look. A test should round-trip messages with type 0, a positive type and a negative type. It should check that computeSerializedSize equals the serialized length and that an absent field 3 reads back as 0.